In the sign-up fragment, the intent that starts the user registration service is named mRegService. That name reads like a member field holding a service, but it is only a local intent. Clearer local names across the SDK would make this code easier to read. Behaviour should stay exactly the same.

The sign-up flow gets the developer key and referrer name from the form-approve activity. It builds an intent aimed at UserRegistrationService and adds each extra only when its value is non-null. Then it starts the service. The local variable is called mRegService. The "m" prefix is the convention for member fields, and "Service" implies the object is a service rather than an intent. Nothing is broken, but a reader is misled. Other files have the same kind of problem, such as a one-letter intent called k and underscore-prefixed parameters, so I'm doing the same cleanup there.

I'll rename the local to registrationIntent and touch nothing else. The extra keys, the null checks, the explanatory comment and the startService call all stay as they are. Since the variable is local, no other code refers to it. No new test is needed. The existing behaviour of sending both extras, one or neither should still hold after the rename.